The local video list binds each row through VideoObject getters whose names don't match what they display. The author comes from getUrl, the date from getRating, the view count from getDuration, the length from getPosition, and the live check from getPrivacy. It reads like a bug and invites mistakes. Each field should read from an accessor named for what it holds, across the adapters and the player service.

Right now the bind code in this adapter pulls the author line from getUrl and feeds getRating to AppUtils.getTimeAgo as the date. getDuration supplies the view count, getPosition goes to TimeFormatter.formatSeconds as the length, and getPrivacy decides whether to show LIVE. The comments even have to explain this, which is a sign the model's accessor names have drifted from their meaning. I'm renaming the VideoObject accessors to what they carry: getAuthor, getPublishedAt, getViewCount, getLiveBroadcastContent, and getDuration for the actual length. This adapter then reads naturally. I'm not adding translation comments or wrapper helpers, because that would keep the confusion alive.

Because getDuration changes meaning rather than disappearing, every caller has to move in the same change, or the view count and length could silently swap. VideoAdapter2, VideoAdapter3 and VideoListAdapter bind the same fields. PlayerService uses the old status, subtitle and height setters, which become rating, subscription id and history order. Other callers still need a look. Behaviour stays the same. Counts above 1 are plural, so 0 and 1 read "view". A value containing "live" shows the dot and LIVE, and binding still throws if getLiveBroadcastContent returns null. A bind test with a known author, publish time, count and length should pin down which text view gets which value.